isPidRunning reports a process as running whenever the pid string shows up anywhere on a line with the name. So pid 12 matches 123, or a timestamp or memory field that happens to contain those digits. It should only match the pid as a whole field. The listing process should also be cleaned up after every check.

Right now CheckPid.isPidRunning reads the process listing line by line. It returns true as soon as a line contains both name and pid as plain substrings. Short pids are the problem: "12" sits inside "1234", inside a parent pid column, or inside some other number on a line that also mentions the name. That gives false "running" answers. I keep the name as a substring match, because the command line really is free text. The pid I compare against whole whitespace-separated fields of the trimmed line, which fits how the listing prints its columns. I don't use a word-boundary regex, because the pid would need escaping and a plain field split is clearer. The trim matters because leading spaces would otherwise give an empty first field.

Also, the loop can return early and never gets rid of the child process. I wrap the read in try/finally and call proc.destroy() there, which also closes its streams, whether or not a match was found. The class javadoc needs updating to say the pid is matched as a whole field. A test should check that pid "12" does not match a line carrying 123 next to the name, and that an exact field does match.